The info-flow controller calls several helper methods under names that no longer match what the helper classes provide. This affects opening an article or image gallery, sending the open-URL message, the channel check before loading articles, reordering the channel list when the Qiqu feature is on, and parsing a channel from a click tip. As a result, the controller probably fails to build or reaches the wrong helpers. Please bring these call sites in line with the helpers' current names and meanings, so that article opening, URL dispatch, channel loading and channel ordering work again.

The controller calls five helpers under names that probably no longer match the classes it uses. `articleActionController.openArticleDetail` is used from the image-gallery JS message and from the article-open handler. `ChannelMessageFactory.createOpenUrlMessage` builds the message in `openUrlPage`. `InfoFlowUiManager.isSpecialChannel` guards article loading for a channel with nothing cached. `InfoFlowUiManager.filterQiquChannels` runs on the channel list when `QiquChannelUtil.isFeatureEnabled()` is true. `InfoFlowUtils.parseChannelConfig` turns a click tip into a `ChannelConfig` when there is no URL. Nothing else in this file is meant to change, so the fix is to point each call at the method the collaborator actually exposes: `openArticle`, `buildWebMessage`, `isVideoChannel`, `moveDefaultChannelLast` and `parseChannelUrl`.

I could add the old names back to the helper classes as thin wrappers, but that keeps two names for one operation and touches other files for no reason. Changing the callers keeps the fix inside this controller. The argument lists stay exactly as they are, so I am relying on each new method having the same parameters and return type. Before committing I still need to check that in the helper classes: `openArticle(long, Article, int, ?, boolean)`, `buildWebMessage` with the url, item, position, openfrom and showvideo arguments, and `parseChannelUrl` returning a `ChannelConfig`.

Two of these are more than renames in what they say, and I want to be sure the meaning is intended. The loading guard's comment talks about skipping special channels, while `isVideoChannel` suggests a narrower test. If "special" once covered more than video channels, other channels would now fall through to the cached-count check and load articles. I should read `isVideoChannel` and probably update the comment to match. Likewise, `moveDefaultChannelLast` reorders rather than filters. With the feature on, the list handed to `setChannels` may keep channels that were dropped before, and `indexOfChannel(200L)` is still looked up on the container afterwards. The list must not be empty or re-sorted in a way that breaks that tab index.

For testing, I want the gallery message with non-empty images and the article-open handler to reach `openArticle` with the same channel id and the expected boolean flag. `openUrlPage` should dispatch the built web message only for a non-empty URL. The loading guard should skip video channels and load for an uncached normal channel. With Qiqu enabled, the channel list should come out reordered but complete. A click tip with no URL should still produce a config that `reportChannelEnter` accepts.